The album folder popup calls ListPopupWindow and the Matisse helpers through short, unreadable method names such as Oooo0O0, OooOooo, OooO0Oo and Oooo, plus a helper class under com.zhihu.matisse.OooO0Oo.OooO0OO. These names do not match the public APIs of the libraries the project depends on. The class is probably fragile against normal AndroidX and Matisse builds, and nobody can tell what each call does without digging. Please have AlbumFolderPopup use the libraries' real, documented API so it builds against the standard dependencies and reads clearly. Popup behaviour should stay as it is today.

Right now AlbumFolderPopup sets up a ListPopupWindow. It makes it modal, sets its width to 12 * 18 dp and its offsets to 16 dp and -48 dp, and on click sets its height to the item height times at most six folders. When an item is picked, it moves the cursor to that row, builds an Album from it and shows the album's display name, with a fade-in if a helper reports a newer platform. Every one of these steps goes through a name I cannot read, such as Oooo0O0, OooOooo, OooO0Oo, OooOO0, Oooo00o, OooOoo, OooOOo0, Oooo, Album.OooO0oo, album.OooO0Oo and OooO_2.OooO00o. The arguments and the comments still show what each call means.

I will map each call to the documented method by matching its argument and effect. The boolean one is setModal. The width is setContentWidth, and the two dp offsets are setHorizontalOffset and then setVerticalOffset, in the order the code makes the calls. The computed height is setHeight, and the view setter is setAnchorView. The call that returns a touch listener for the label is createDragToOpenListener, and the position call in selectPosition is setSelection. On the Matisse side, building an Album from a cursor is Album.valueOf, getting its label is getDisplayName(context), and the platform check becomes Platform.hasKitKat from internal.utils. I could instead keep the odd names and wrap them in a thin adapter. That would just hide the problem, though, and tie the class to a nonstandard library shape. Calling the public API directly is simpler and clearer.

The edge cases are about keeping behaviour the same, not changing it. Offsets and heights must keep their signs and multipliers. The horizontal/vertical pairing matters most, since swapping them would shift the popup visibly. The platform check guards only the animation path, so if Platform.hasKitKat is false the label simply appears without the fade, as before. cursor.moveToPosition must still run before Album.valueOf reads the row. The import of the old helper has to go, replaced by Platform. Other files probably call the same unreadable names, such as the adapter or the activity that hosts this popup. Those still need a look so the whole build uses one consistent API.

A test should open the popup against a real ListPopupWindow and check the following. It should be modal with the expected content width and offsets, and its height should be capped at six items. Calling selectPosition should set the label to that album's display name without firing the item listener. The drag-to-open touch listener should be attached to the label.